When the user is not logged in, the traveller's ride-request and confirmation actions exit silently. The controller stays marked busy, so later requests are blocked, and subscribers never learn the outcome, so the UI can hang waiting. Both paths should release the controller and report failure.

Both request methods in XarTravellerRequestController get the XarEndPointService and return early when isUserLoggedIn() is false. The early return leaves mBusy untouched. If mBusy was set before that check, as its use as a busy flag suggests, the controller stays locked and nothing is posted on mEventBus. Any screen listening for a result never gets one. The network paths probably post integer status codes when they finish, so listeners already react to those.

The smallest fix is to copy what a failure does inside each guard: clear mBusy and post the matching failure code. For creating a ride request that is 71. For the confirmation path it depends on status, with 11 when status is true and 68 when false. I still need to check that these match what the existing failure callbacks post. I'm not adding a new "not logged in" event, because every listener would then need to handle it. A test should show that with no logged-in user each method posts the expected code and leaves mBusy false, so a second call can go ahead.